The cache check that runs in the background can misbehave when the activity's playlist changes while it runs. This happens, for example, when the service connection delivers a new playlist after a recreation. The check reads the activity's playlist field again and again. It can see a null value partway through, or mix items from two playlists, which gives wrong cached flags or a crash. Each run should work against one consistent playlist from start to finish, so the cache status it reports matches a single playlist.

Right now doInBackground in CacheCheckTask reads this.audio.playlist several times. It reads it in the null check, then in hasSameTracks against the service's playlist, then for size(), then for every getItem(j) in both loops: the branch with the playback service and the branch without it. All of this runs off the main thread. Meanwhile the service connection on the main thread can replace the activity's playlist, or leave it null until a load arrives, as happens after a recreation. The size can then come from one playlist while the items come from another. A later read can also hit null even though the first null check passed. The loop bound i or k would not match the list being indexed.

The simplest fix is to read the field once at the top into a local Playlist and use that local for the null check, the track comparison, both loops and the final else branch. I'm choosing this over synchronizing on the activity or cancelling the task when the playlist is swapped. Those would need coordination with the service connection code and would hold locks across the storage work. A snapshot gives each run a consistent view. If the playlist is replaced, the results describe the old one. That seems acceptable, since a replacement probably triggers its own check, though I should confirm that elsewhere. The audioCacheService and audioService fields are still read from the activity as before. I'm leaving those alone here.

A test should recreate the activity while the playlist is still null, let the service assign a playlist while a check is pending, and confirm the task neither throws nor reports changes for items outside the playlist it started with.